Calling setStackingNotificationOption with a content title, content text, big content title and big-content summary text keeps only the two on/off flags. The four texts are dropped, so their getters return null and stacked notifications cannot use them. All four texts should be stored and read back exactly as they were given.

Right now setStackingNotificationOption writes only two preferences, LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING, each as 1 or 0. It ignores contentTitle, contentText, bigContentTitle and bigContentSummaryText, and its doc comment says only the flags are written. The CoreWrapperTest round-trip check even expects getStackingContentTitle to return null, so the test currently asserts the gap. I'll add four string writes, using the STRING_PUSH_DB_STACKING_* keys, in the same try block after the flags. They use the same AbxPushCommonDAO target and the same priority value 5. That keeps the existing behaviour that an exception is logged and earlier writes remain. I'll update the comment to match. I still need to check how updatePreference handles a null text, since callers may pass null.

In the test, the expected list should hold "t", "x", "bt" and "bs" where null used to be. These are probably the values the test already passes to setStackingNotificationOption. I'll also read getStackingContentText, getStackingBigContentTitle and getStackingBigContentSummaryText alongside getStackingContentTitle. That way each text is checked at its own position, and two swapped texts would fail the test. The flush and set_push assertions that follow stay as they are.